The response models (order detail, order history, subscription lines, login, quiz and others) tag each field's JSON key with an annotation, c_2 from a package named vm, whose meaning is unclear. Readers cannot tell whether the JSON parser honours these tags. We want each field's wire key declared with Gson's standard annotation, so the mapping is plain to read and dependable at runtime. Every key string and field must stay exactly as it is so that parsing of existing API responses does not change.

In OrderDetailData, every field has @c_2 with a string key, such as "invoice_id", "frenzi_points" and "ordered_items", and c_2 is imported from vm. The same pattern appears in OrderHistoryDataModel, SingleSubscriptionData, LoginResponseModel, QuizDataModel and probably more model classes. What c_2 is is unclear, and whether Gson treats it as a key mapping still needs a look. If Gson does not, any field whose name differs from its key would be left unpopulated. Examples are invoice_id tagged "uuid" in OrderHistoryDataModel, and isPreferenceSet tagged "is_preference_set" in LoginResponseModel.

I will replace the annotation with com.google.gson.annotations.SerializedName and keep the same string on every field. I considered renaming fields to match their keys so no annotation is needed, but callers and accessors use the current names, so a rename reaches much further. A straight annotation swap keeps each field paired with its key. Several of these classes are Serializable with no serialVersionUID. As far as I know, annotations do not feed into the derived UID, so swapping them probably leaves stored or passed instances compatible. I will leave field types as they are, including the double and float mismatches between OrderDetailData and OrderHistoryDataModel and earn_points as a String, so this change stays focused on the annotations.

Every file that imports vm.c_2 needs the same swap. I need to confirm that Gson is a declared dependency and check whether any keep rules refer to the old annotation. A test should parse sample JSON into OrderDetailData and check a string, a double, a list and a boolean field. It should also check that a "uuid" key lands in OrderHistoryDataModel.invoice_id and that "is_preference_set" lands in isPreferenceSet.